The US self-selected stock list fragment drives its pull-to-refresh layout through calls with unclear single-letter names (a, p, d), which makes the refresh handling hard to read and keep in step with the library's documented API. The calls should use the library's descriptive methods, with behaviour unchanged.

Right now, when the list view is set up, the fragment calls smartRefreshLayouts.a(false), meaning load-more should be off. After the list data is rendered it checks smartRefreshLayouts.p() and, if true, calls d(true), meaning "if a refresh is in progress, finish it successfully". Nothing in those names says that, and they probably break against the SmartRefreshLayout API the project compiles against. I'll use setEnableLoadMore(false), isRefreshing() and finishRefresh(true). These are one-for-one substitutions, so the guard stays as it is: finishRefresh still runs only while a refresh is active, and the later parent-button logic is left alone.

The same pattern appears in the HK and A-share fragments, the bank card activities, PlanTopChartDetailFragment and HotViewFragment. Where those register listeners through a(new c()) with h parameters, they move to OnRefreshListener and RefreshLayout, and the imports follow. Other callers still need a look. A check should confirm that pull-to-refresh on the US list ends its animation once data renders, and that no load-more footer appears.